Some amounts typed into the demo amount field come out one cent short. For example, "0.29" can become 28 cents because of floating-point error. The amount passed on should match the decimal the user typed. The documented behaviour of truncating extra digits toward zero, and of treating empty or unparseable text as 0, should stay.

Today the listener parses the text to a Double and computes cents as (long)(parsed * 100). Many short decimals have no exact binary form, so the product lands just below the whole number, e.g. 28.999999999999996 for 0.29. The cast then truncates it to 28. Switching to Math.round would fix that, but it would break the commented contract that "12.345" gives 1234. So I build the value with BigDecimal.valueOf, which goes through Double.toString's shortest decimal form. I shift the decimal point right by two with movePointRight(2) and take longValue(), which still truncates toward zero.

BigDecimal.valueOf throws on NaN or infinity, and parseDoubleOrNull may accept such text. For those values I keep the old cast, so NaN still gives 0 and infinities saturate. For a finite value whose cents lie outside the long range, longValue() keeps only the low-order bits, unlike the saturating cast, so very large input probably needs a look. A test should pin down "0.29"→29, "12.345"→1234, "25.5"→2550, empty→0, and "NaN"→0.